The latest-news and most-read tabs reload their lists on a pull, and the tests only check the final state: after the reload there is a new adapter with seven rows. Nothing checks what the visible list holds while the reload is still in progress. If the background load writes into the same row list the ListView is showing, the shown data can change before the adapter is told, which can produce inconsistent or crashing lists. The tests should require that, while a reload runs, the rows the shown list reads stay exactly as they were until the load finishes.

Today listsOpensAndReloads in NewsListTabsTest starts a tab, checks that the first adapter has seven entries, opens a post and checks the detail class and the "id_final" extra. Then it pulls to refresh, calls settle(), and asserts that the adapter changed and still has seven rows. Background work and the main-thread hand-off all run inside settle(), so a reload that clears or refills the activity's row list on the worker thread would pass unnoticed. The SectionsTest work going on at the same time uses the same idea: run only the background queue, then assert the list has not changed yet.

So I split the reload into two phases. Before the pull I read the row list the activity holds. After the pull I run only background.runAll() and check that the activity still holds the same list object, compared by identity, not contents. Only then do I call settle() and check the final adapter. To read the rows the helper needs the concrete activity type, so I make it generic over T extends Activity and pass a Function<T, List<?>>. Both Tab_2 and Tab_3 expose menuItems, so each test passes tab -> tab.menuItems. A lambda fits better than a reflected field name because the compiler checks it.

The identity check is intentional. An implementation that clears the old list and fills it again in the background would keep the same reference, though, so this test mainly pins down that the field is not reassigned off the main thread. I need to check that the activities build a fresh list in the background and swap it in on completion, and probably strengthen the check if they mutate in place. The later assertions on the adapter and its count stay the same.